Two test classes each carry their own private loop that counts how many items of a given type a flexible list adapter holds: TasksTest has one, and AgentsTest has a differently named doctor-row counter. The logic is duplicated and can drift apart. Tests should share one counting helper alongside the other list helpers in Screens, so list assertions read the same everywhere.

Right now TasksTest has a private static countOf(FlexibleAdapter<?>, Class<?>) that walks getItemCount() and counts items where type.isInstance(adapter.getItem(i)). AgentsTest does the same thing in doctorRows(RecyclerView), which casts the list's adapter and counts AddDoctorsListItem instances with instanceof. Screens already holds shared list helpers like count(RecyclerView) and row, so it is the natural home. I'm keeping the adapter-plus-class signature rather than a RecyclerView-based one, since TasksTest already has an adapter(Activity) accessor and the class parameter covers doctor rows as well.

I'll move the method into Screens as a package-private static, import FlexibleAdapter there, and statically import countOf in both tests. In AgentsTest I'll pull the adapter once before the waits and keep the 15 and 16 expectations unchanged. Capturing the adapter once assumes the recycler keeps the same adapter through paging, which is probably true but worth checking. The existing tests should pass unchanged to confirm the behaviour is the same.